Several dialogs, including the sheet cell format dialog, look up their edit-field background theme attributes through the separate app.resources.R2 class instead of the app's own R. We want every dialog to resolve these attributes through one resource class, so backgrounds keep following the active theme.

In SheetCellFormatDialog, the edit text's background comes from context?.getDrawableFromAttr(R2.Attr.editTextBackground). The import of app.resources.R2 exists only for that one lookup, while com.privenex.branovex.R is already imported and used for everything else. Unlike the other dialogs, which write R2.attr, this file writes R2.Attr with a capital A. It is unclear why it differs. I will switch the lookup to R.attr.editTextBackground and drop the R2 import. Doing that is simpler than keeping a second resource class for one attribute.

The same change belongs in the other dialogs that use the same lookup: TableCellSplitDialog, SheetCFDialog, the two hyperlink dialogs and PasswordSettingDialogFragment. Each should switch to R.attr and lose its R2 import. I still need to confirm that editTextBackground, and the other attributes, resolve through com.privenex.branovex.R. They probably do, through merged resources. A test should confirm that the edit text's background is still the themed drawable in both light and dark modes.